There is no end-to-end check today that a friend's comment on my moment reaches me. The flow to cover: I publish a moment that friends can see, a friend comments on it, and the comment appears in my moment notices. From there, tapping the notice should open that moment's detail page. If this breaks, users miss replies to their posts, or they see the notice but cannot jump to the moment. We want a test in the single-chat conversation suite that exercises this whole path through the real screens, starting from the tab bar.

The conversation tests build on ChatScreens. That base gives me a signed-in main activity plus helpers such as friend, waitFor, click and screen, and a second player can be driven through a Peer against the test server. None of the existing cases publishes a moment or looks at the notice list. Moment notices sit in the chat list as an entry of type 4, and ChatListFragment.open sends that entry to ArticleMsgListFragment. That fragment-opening path is being adjusted at the same time to use the activity's support fragment manager, so the new test also checks that the navigation still lands on the right screen.

I'll publish through ArticleManager.publishArticle as the signed-in user rather than driving the composer UI. Composing a moment through the UI is already covered in the moments suite, and here I only care about the notice path. Bob, the friend, then needs the article key. Publishing is asynchronous, so I poll bob's friend feed (call 1811) inside waitFor until at least one key shows up. I keep the last response in a one-element array because the lambda cannot assign to a local. Bob then posts a comment with call 1803, with "nice" as the content.

On my side I tap the tab bar's child at index 2 to reach the messages side, then click "动态通知". I assert that ArticleMsgListFragment is on screen, click the row that reads "评论: nice", and assert MomentDetailFragment. There is an edge case around timing: the notice may arrive after the tab opens. I'm relying on click and screen to wait until the text or fragment appears, which is probably how they behave, but it still needs a check.

The test therefore pins down four things. The comment produces a notice entry, the entry opens the notice list, the notice shows the comment text with its prefix, and tapping it opens the moment detail. New imports are needed: ViewGroup, ArticleManager, MomentDetailFragment, the Article and ArticleFeeds protos, and Collections.